Several screens open the channel list by passing a bare number as the "type" extra. The category screen sends 2 and the country list sends 1. ChannelsActivity compares against the same literals. These values should be named and shared in one place, so the launchers and the receiver cannot drift apart.

Today CategoryFragment starts ChannelsActivity with the "type" extra set to the literal 2. That value tells the activity to read "kid" and fetch channels by category. CountryAdapter sends 1, which means read "cid" and fetch by country. ChannelsActivity checks for 1 and 2 directly, and any other value sends no request, so the grid stays empty. Nothing ties the sender's number to the receiver's check except memory. If one side changes, the screen silently shows nothing.

I'll move these values into the shared model constants class and refer to them by name on both sides. CHANNELS_TOCATEGORY replaces 2 here. The value has to stay 2 so anything else that still sends the literal keeps working, which is worth confirming across the project. I'm not changing the country_name extra or the "kid" extra. A test should start ChannelsActivity from a category tap and check that the category request fires.